The API request classes, including AuthApiRequest, still override the base request's settings as getter functions: getApiProvider, getTokenNecessary, getAdditionalUrlQueryParams, getFieldParams and similar. The base request now exposes these settings as Kotlin properties. Every request class needs to override them that way so the project compiles. Behaviour must not change for any request type. AuthApiRequest must still target the RUBY provider and keep its per-bizType token policy. It must still append its query pairs after the inherited ones, and still merge the QUERY_ME field pairs over the inherited fields.

AuthApiRequest currently overrides four functions. getApiProvider returns RUBY. getTokenNecessary has an exhaustive when over bizType with no else branch. getAdditionalUrlQueryParams builds a list for BATCH_QUERY_USER_INFO and a few other types, then appends it to super.getAdditionalUrlQueryParams(), treating a null base as an empty list. getFieldParams adds the QUERY_ME pairs to the base map with Map.plus, so those values win on a clashing key. Because the overridable members are probably now declared as properties on the base request, function overrides with these names no longer override anything. The other request classes, such as CommunityApiRequest, ForumApiRequest and CartApiRequest, are being converted in the same way.

I am turning each one into an override val with a custom get(), and keeping each body as it is. I am deliberately not using a property initializer. These values depend on bizType and on whatever super returns, and an initializer would be evaluated only once, at construction. In this class, bizType is assigned from the constructor parameter in the class body, after where apiProvider is declared. A stored initializer that read it could therefore see it uninitialized, and so could a base constructor that reads the property. A getter is evaluated on every access, as the functions were. The calls to super must become super.additionalUrlQueryParams and super.fieldParams. The nullable return types, List<Pair<String, String>>? and Map<String, String>?, stay as they are, so null handling is unchanged. The exhaustive when in tokenNecessary still makes compilation fail if a BizType is added without a policy.

Any callers elsewhere that still call getApiProvider() or the other getters on these requests probably need a look, although Kotlin callers of a Java-style base may already use property syntax. Tests should pin down several things. Each BizType should map to the same TokenNecessityEnum as before. For BATCH_QUERY_USER_INFO, the query pairs should come after the base pairs, and they should still appear when the base list is null. For QUERY_ME, a field pair should override a base field with the same key. Any other BizType should return the inherited values unchanged.